The view binding classes for the app's layouts, such as the safe-tutorial fragment binding, are written in a sprawling style. Every public view field gets its own blank line and @NonNull annotation. Every null check and the attachToParent check is a three-line braced block followed by a blank line. This makes the files long and hard to scan. They should be written in a compact, uniform form across all bindings: one line per field and one line per guard. Behaviour and public fields must not change.

Right now FragmentTutorialSafeBinding keeps @NonNull on rootView. Each of btnNext, phone1, phone2, whistle1 and whistle2 sits under its own blank line and @NonNull annotation. In bind, each lookup through ViewBindings.findChildViewById is followed by a braced if that breaks out of the missingId label, then a blank line. inflate wraps parent.addView(root) in a braced if on attachToParent. The logic is fine. The problem is purely bulk, and the same pattern repeats in the other bindings that change with this one, such as FragmentTutorialMainBinding, ActivityMainBinding and FragmentSalePageBinding.

I want each guard on a single line, like "if (btnNext == null) break missingId;", and the same one-line form for the addView call. The field declarations should be packed together without the per-field annotation and spacing, and rootView keeps its @NonNull. I could also have swapped the labelled block for early returns or a helper, but that changes the control flow. Keeping the labelled break and the id bookkeeping means the exception path after the block still uses the last id assigned, so the missing-view message stays the same. The constructor signature, with its @NonNull parameters, and the order of lookups stay as they are.

Dropping @NonNull on the public fields loses a nullability hint for Kotlin callers, so those fields probably become platform types. Call sites need a look to make sure nothing relied on that hint. A test should inflate each affected layout and check that every field is non-null. It should also check that binding a view tree missing one id still throws with that id's resource name, and that attachToParent true adds the root to the parent.